In the stage data classes, the field called "center" is often not the middle of the layout. In stage W02S22, for example, every node sits to its right. The "extra" nodes are really flagged or reused entries. Both fields should have names that say what they hold, the same way in every stage class, so the data is no longer misread.

Each stage class declares a static final Vector2 named center and a CCStageMode_ScrNode array named extraNodes. In W02S22, center is 133,160, while the nodes mirror around x 431, so it is a starting point rather than a midpoint. W02S23 puts it at 283,30, near the top edge. The extraNodes entries are either flagged entries with zero coordinates, such as 8 and 12 here, or reused integers with explicit coordinates. I rename these fields to startPos and specialNodes. The doc comments already explain the data, but the names themselves are what mislead, so better comments alone would not fix it.

The values stay the same, and so does the null-versus-empty split. W02S14 uses null, while others use an empty array, so readers still need their null check. Every stage class has to change together. Any code that reads these fields, probably a loader, needs a look. That matters most if it reads them by string name, because the compiler would not catch it. Comments that still say extraNodes, as in W02S14, should be updated. A test should check that loading a stage gives the same start position and the same special entries as before, including the null case.